The vehicle photo screen identifies its four capture slots (top, left, right, bottom) with bare numbers like 100, 200, 300 and 400. The same numbers are used when launching the camera, when routing the camera result back to the right image, and when uploading. Other screens also use bare numbers for their request codes, and some overlap, such as 500 on the accident report and call-centre permission screens. Replace these magic numbers with shared, named codes so each slot is clearly identified, accidental clashes are easier to see, and behaviour stays the same.

Right now the photo fragment uses the literal request codes 100, 200, 300 and 400 for the top, left, right and bottom slots. The same codes appear in three places. In onClick they go to takeCamera. In onActivityResult they decide which ImageView gets the Picasso load, which vehiclePhoto field is set, and which delete button is made visible. In the background upload they go to CameraController.uploadFile. The mapping is consistent today: top is 100, left 200, right 300, bottom 400 everywhere. But nothing ties these uses together except matching numbers typed in several places.

The trouble is that these values are meaningless in isolation. Across the app they also collide with codes that mean something else. The accident report fragment uses 500 to 800 for its photos, and the smart key fragment uses 500 for the call-centre permission result. A reader can't tell whether a given 500 is a camera capture or a permission request, and a future edit in one spot could silently break the routing in another. So I want each code to have one named definition in the shared Constants class, and every site to refer to that name.

I could define private static final fields inside this fragment. The codes are used across several fragments that share the PhotoFragment base, though, and the permission code lives in yet another fragment. A single Constants home makes overlaps visible in one list, so I'll use that. I'll also do the sibling fragments together. The accident fragment's switch cases need compile-time constants, which static final ints in Constants satisfy. The call-centre case in the smart key fragment gets its own name too.

Values need care. onActivityResult in this fragment still requires the four slot codes to be distinct from each other, or the if/else chain would send a capture to the wrong slot. uploadFile also receives the code, and I still need to check what it does with it. It may feed a file name or a server-side field. So the safest course is probably to keep the numeric values the same as today, which makes this a pure renaming with no behavioural change. The right and left branches must not be swapped when substituting. onClick maps BtnPhotoRight to the right code and BtnPhotoLeft to the left one, and the upload passes the right code with uriRight and the left code with uriLeft. I'll keep exactly that pairing.

There is also the question of whether these codes ever flow through onRequestPermissionsResult for camera permissions in the PhotoFragment base. If takeCamera reuses the same number to ask for permission, the names fit both uses. That is worth a look in the base class, but nothing there needs to change for this.

For tests, I'd pin down the routing. A result delivered with each slot's code should load into the matching button, set the matching vehiclePhoto field, and show the matching delete button. Tapping each photo button should launch the camera with the code that onActivityResult treats as that slot. The four slot codes should be pairwise distinct. uploadFile should receive the same code for each slot as before, so uploaded photos keep their identity.